The chat persistence code that stores and loads rich media messages is hard to read because its local variables have meaningless names. In the insert and update paths, the cast rich media message is called chat1. When rows are read back, the image message is richMedia and the video message is richMedia1. Nearby, the audio branch already uses a clear name, audioMsg. I want these variables renamed after what they actually hold, so the code is easier to follow and maintain. What gets written to and read from the database must not change at all.

Today the insert path and the update path each have a default branch in their switch on message type. That branch casts the incoming chat to RichMediaMsg and stores it in a local named chat1. It then fills a ContentValues with sender, receiver, time, type, read flag, sent status, cooperate flag, chat id, retry count, base path and the Amazon name as the message body. In the insert path it also sets CHAT_COLUMN_IS_TEMP to 1 when isSpy() is true. Each branch ends with a Log.d that appends chat1.getMsgtype(). On the read side, the "image" case builds an ImageMsg held in richMedia, and the "video" case builds a VideoMsg held in richMedia1. Both fill their fields from the same cursor indexes and assign the result to chat.

The problem is only naming. chat1 looks like a second chat, not a rich media message. richMedia and richMedia1 hide that one is an image and the other a video, and the trailing 1 suggests a copy-paste. The audio case right below already reads well with audioMsg, so the image and video cases are inconsistent next to it. Anyone tracing why a column gets a certain value has to keep remembering what chat1 really is.

I'll rename chat1 to richMediaMsg in both the insert and update default branches, because the cast target is RichMediaMsg. I'll rename richMedia to imageMsg and richMedia1 to videoMsg, following the audioMsg pattern. I considered pulling the repeated ContentValues filling and the repeated cursor-to-field mapping into shared helpers, since the code clearly invites it: the insert and update blocks are nearly identical, and so are the image and video blocks. I'm holding off. That would change structure and call flow, while the ask is readability with zero behavioural risk. A pure rename keeps every put, every cursor index and every setter call exactly as it is, which makes the change trivial to review. While in there I also notice that CHAT_COLUMN_SENT is put twice in both branches. It's redundant, but tidying it isn't part of a rename, and it can go in a separate cleanup.

The edge cases are about scoping. Each renamed local lives inside a switch case without its own braces. That means all cases share one scope, so a new name must not clash with a local in another case of the same switch. In the read method, audioMsg already exists in the audio case. imageMsg and videoMsg are distinct from it and from each other, so there's no clash. In the insert and update methods, I need to check that the text branch doesn't already declare something called richMediaMsg. I also have to catch every use, including the ones in the Log.d string concatenations and the final `chat = ...` assignments. Otherwise the code won't compile, or a missed reference could still point at the old name.

No other files need to change. These are method-local variables, so nothing outside the methods can refer to them. Log tags and log message text stay the same, so anyone filtering logcat sees the same output.

For tests, the behaviour to pin down is that nothing observable changes. One test should insert an image message and a video message through the rich media path, read them back, and check that sender, receiver, time, type, Amazon name, status, read flag, cooperate flag, base path, local path, chat id, retry and first call all match. Another should update a rich media message and confirm the same columns are written. A third should check that a spy message still gets the temp flag on insert.